The TA/DA claim approver repeats, almost line for line, the expense claim approver's approve and response handling; only the endpoint differs. Both should share one approval flow, so that any fix or change to reporting reaches both kinds of claim alike.

Today PelreRaApprover extends BaseTask and holds its own copies of several pieces. It keeps its own requestKey and a stored isApproved flag. It builds the ApproveDisapproveDTO itself, and it has its own enqueue callback, which gives an EmptyResult on failure. It also has its own handleResponse, which throws MissingDataException when data is missing or success is false. The only real difference from ExpenseClaimApprover is the call, PelreRaApi.approvePelreRa instead of ExpenseClaimApi.approveExpenseClaim. I want one protected method in ExpenseClaimApprover that returns that Call. PelreRaApprover then extends it and overrides only that method. A boolean or endpoint parameter would also work, but it would spread knowledge of every claim kind into the base class.

One consequence is that requestKey becomes the inherited static. TA/DA results now carry ExpenseClaimApprover's key. I still need to check any screen that listens to both approvers and tells them apart by key. The PelreRa fragments also copy the row formatting, so I am sharing that through one helper. A test should check that PelreRaApprover posts the body to the pelreRa endpoint and reports results exactly as the expense approver does.